EditorView resets its active pointer id to a bare -1 as its "no pointer" value, at declaration and on ACTION_UP and ACTION_CANCEL. That hides what the value means. It should use the platform's named invalid-pointer value so the touch code reads clearly and matches the other gesture views.

Today EditorView starts mActivePointerId at -1 and puts it back to -1 when ACTION_UP or ACTION_CANCEL arrives. On ACTION_UP it also clears selected. The -1 is a sentinel for "no pointer is tracked", but a reader has to infer that. MotionEvent already defines INVALID_POINTER_ID, which is -1, so swapping the literal for that constant changes no behaviour. I won't add a private constant of my own, since the framework one already says exactly this and anyone familiar with Android touch handling will recognise it.

The same sentinel appears in MyZoomedView and MyZoomedTextView, so those get the same treatment to keep the three views consistent. Any comparisons against -1 elsewhere in these classes still need a look so that all of them use the constant. Because the value is identical, no test should notice a difference. If I add a check, it should confirm that dragging still works after an up or cancel event resets the pointer.